On the spell-word matching screen, tapping the button again after a timeout can leave two timers running. The count then advances too fast, or the screen re-enters matchmaking after the user has stopped it. One retry tap should start a single clean count from zero, and leftover delayed retries must not re-enter matchmaking once matching is no longer active.

In the tvBtn click handler, when `flag` is false, I reset `recLen` to 0 and post a new `MyRunnable` one second out. The comment assumes the old tick chain has already stopped, so only one chain runs. That assumption is fragile. If a tick from the earlier chain is still queued on `handler`, both chains run and the count advances twice per second. The 801/803 branches in the response callback also post a delayed `postEnterFast(room_type)`. If the user cancels or times out before that second passes, it still fires and re-enters matchmaking.

My fix is to call `handler.removeCallbacksAndMessages(null)` before posting the fresh `MyRunnable`. That drops any stale tick or stale retry in one step, so I don't need to track individual runnables. I also guard both delayed retries with `if (flag)`, because a retry queued while matching was active can fire after `flag` goes false. I still need to check that nothing else on `handler` has to survive a retry tap. A test should confirm that one retry tap gives exactly one tick per second, and that a 801/803 retry does not call `postEnterFast` once `flag` is false.